Several listener and callback classes copy fields into throwaway locals, add redundant casts, or import things they don't need before doing one simple call. This makes small classes harder to read. Tidy them so each call reads directly from its fields, with behavior unchanged.

In ApkDownloadCallback.onProgress, the method copies this.manager, this.entity, this.manualCheck and this.wifiAutoDownload into locals that are each used once. It then passes them to onDownloadProgress together with the percentage computed from current and total. Those locals add nothing. I want to pass the fields straight into the call and keep the activityRef lookup and the double conversion, with its Double.isNaN calls, exactly as they are. That way the integer percentage cannot shift, including when total is zero. Inlining is better than renaming the locals because the fields already have clear names. I don't touch the arithmetic, because rewriting it risks changing rounding.

The same cleanup applies to the dialog listeners, the URL opener, and AppUpdateManager's null and String casts, which are redundant and leave unused imports behind. A progress test should confirm that the same arguments and percentage still reach onDownloadProgress.